In the login screen's response handling, the object returned by ZErrorParser.getErrorJsonObject is held in a local named just "obj". That name hides the fact that it is an error object, and null means success. The OTP screen calls the same thing "responseJsonObject". The wanted outcome is one clear name in both places, so readers don't misread the success branch.

For a 200 or 201 status, the login handler parses the body with ZErrorParser.getErrorJsonObject. If the result is null, it dispatches on the request type: the country list goes to getCountryDetails, consumer record installation has its own branch, and so on. If the result is non-null, it clears edtVendorCode, shows the hint from ZErrorParser.getResponseHint and hides the progress dialog. The logic is fine. The trouble is that "obj" says nothing, and the OTP activity's "responseJsonObject" is worse: it suggests the whole response, when a non-null value actually means an error.

I plan to rename the local to errorJsonObject in both activities, in the null check and in the getResponseHint call. That matches what the parser method returns and reads naturally next to the existing comments. I am not extracting a shared helper, because the two error branches differ: login clears the vendor code, and OTP re-shows txtResend for resend requests. Behaviour does not change, so a test only needs to confirm that both branches and the shown message stay the same.